The favorite-ads adapter base class no longer matches the updated stateful-component contract, so it fails to build. It needs to follow the new contract again, so that favorite-ads screens can keep saving and restoring their adapter items, view types and saving flag.

Right now `BaseFavoriteAdsAdapter` satisfies `StatefulComponent` by overriding three public properties: `knownClasses`, `isSavingEnabled` and `items`. The first and last are backed by `PropertyDelegate`. The contract now declares these as accessor methods: a view-type map getter, an items getter returning `ArrayList<Any?>`, and a getter and setter for the saving flag. A Kotlin property override does not match that shape. My plan is to keep the state in private fields and implement the accessors as plain functions. I give the items field a different name, `adapterItems`, because a property called `items` would probably produce a getter that clashes with the `getItems()` function on the JVM.

I switch the delegate to `StateDelegate`, the one that now appears to carry saved state. The items element type becomes nullable to match the contract. `savingEnabled` still starts as false. Subclasses and screens that read `adapter.items` probably still compile through the getter, but they need a look. A test should save the state, restore it, and check that items and view types come back intact and that the saving flag can be toggled.